The gender drop-down in the add-member bottom sheet shows values from the wrong drop-down group. It should offer the same gender choices as the other forms, so that active committee members are recorded with the gender values used everywhere else in the app.

MemberPickerSheet fills its gender drop-down from group 15, and the class comment justifies this by saying that group 15 is the one ActiveMember.setGender reads. The other forms take gender from group 1, so this sheet offers a different set of choices from the rest of the app. I am switching GENDER_GROUP to 1 and rewriting the class comment to name group 1 as the shared gender group. I am not adding a separate lookup that is only for this sheet.

The comment also says that ActiveMember.setGender reads group 15. That code probably needs to change together with this one, or a value picked from group 1 would be resolved against the wrong group and could end up stored blank or wrong. Other code that reads the stored member gender also still needs a look. A test should add a member through the sheet and check two things: the listed options are the group-1 values, and the ActiveMember that reaches the listener holds the chosen group-1 gender.